Several item handlers compute values they never use: they read the entity's x, y and z coordinates, and sometimes the world, just before running a procedure that only receives entities or the stack. These dead locals clutter the code and suggest inputs the procedures don't take. They should go, without changing any item behaviour.

In the golden pepper's finish-eating override, the code calls super.func_77654_b and keeps the returned stack. It then reads x, y and z from the entity, builds a dependency map holding only "entity", and runs EnchantedGoldenPepperEatenProcedure. The coordinates go nowhere, and an existing comment even says they are unused. The same pattern appears in the hit handlers of KnuckleHammerItem, LethalPoisonItem, RatPoisonItem, SedativeMedicineItem, HamboneItem, ChargingCordItem, SlasherSwordItem and ZombieArmItem, in GloveSlingerItem's inventory tick, and in the LightBow and HiveBomb handlers. Those also read World or Entity values nobody uses. So I'll remove the dead locals there too, along with imports like Entity that become unused.

The alternative would be passing the coordinates into the dependency maps. I'm not doing that, because the procedures read their inputs by key and only ever ask for "entity", "sourceentity" or "itemstack". The getters look like plain position reads, so removing them probably changes no behaviour. I'll also fix the comments that mention the coordinates. A test should confirm that eating still returns the base stack and still invokes the procedure with the eater under "entity".